Formatted acceleration values in the step-detection code depend on the device's locale. On locales that use a comma as the decimal separator, or that add grouping separators, the output breaks anything expecting a dot-decimal number. Formatting should be identical on every device.

Right now AccelerationLogic builds a plain new DecimalFormat(), which picks up the default locale's symbols and its default pattern. It then caps fraction digits at decimalDigits and rounds HALF_DOWN. On a German or French device the smoothed values come out as something like "0,123", and the default pattern may also put in grouping separators. Anything downstream that reads these strings back as numbers probably chokes on that, so I still need to check how the formatted text is used.

My fix is to construct the formatter with the pattern "0.###" and DecimalFormatSymbols.getInstance(Locale.US). That gives a dot separator, no grouping, and at least one integer digit, so a value shows as "0.5" and not ".5". I don't want to just call setGroupingUsed(false), because that leaves the comma separator in place. The existing setMaximumFractionDigits(decimalDigits) call still overrides the pattern's three places, and the rounding mode stays the same. A test should switch the default locale to one with a comma separator and then assert that a value formats with a dot and without grouping.